When a payment finishes very quickly, the payment mask sometimes never appears, because the status has already moved on by the time the mask logic reacts. Every payment should briefly show the mask, however fast it ends, then hide it after the usual status-dependent delay.

In `PaymentMask`, the `LaunchedEffect` is keyed on `paymentState.value.status`, but its `when` reads `paymentState.value.status` again inside the coroutine. The effect body runs after composition, so by then the state may hold a newer status. If a payment goes from its in-progress status straight to an end status before the first effect runs, that effect sees the end status. The branch that shows the mask never runs, and only the hide path (for -1, a 200 ms delay and then `showMask = false`) or nothing happens.

My fix is to read the status once during composition into a local `status`, and to use that same value as the key and in the `when`. Each effect then acts on the status it was launched for. Cancellation on a new key still keeps an older hide from firing after a newer show. Statuses not listed in the `when` still leave the mask as it is. A test should drive a payment that ends almost at once and check that the mask still appears and then goes away.